When an attendance reminder is set for a time of day that has already passed today, the daily alarm is scheduled with a start time in the past. The reminder should instead begin tomorrow at that time, so the user is not alerted at the wrong moment.

Right now the method sets mCalendar to the chosen hour and minute, zeroes the milliseconds, and computes alarmtime and systemtime. It then ignores the comparison and calls am.setRepeating with RTC_WAKEUP, mCalendar.getTimeInMillis() and INTERVAL_DAY. When that start time is already in the past, AlarmManager will probably fire the alarm right away rather than waiting for the next occurrence, so the user gets a reminder at the moment of saving.

The fix is to move mCalendar forward one day with add(Calendar.DAY_OF_MONTH, 1) when alarmtime <= systemtime. I use the Calendar rather than adding a fixed day of milliseconds, and keep the values already computed. Equal times count as passed. Because setRepeating reads mCalendar afterwards, the shifted time is the one used; I also update the comment above it. A test should pin that a past time starts tomorrow and a future time stays today.